The profile edit screen's model no longer fits the code around it. The About Me field in the shared user state now holds its text as plain string state, and view model factories now use the lifecycle API that takes a Kotlin class plus creation extras. The model should work with both so the screen builds and applying an About Me suggestion still updates the field. Callers outside the model also need to be able to trigger loading the About Me questions.

Right now `onAboutMeSuggestionResult` casts `aboutMeTextFieldValue.value` to `TextFieldState` and calls `setTextAndPlaceCursorAtEnd` with `User.current().introductionText`. `UserState.TextFieldValues` now holds a `MutableState<String>`, so that cast can't hold. The fix is to assign the introduction text straight to the state's value. Placing the cursor at the end was part of the old call, and this model can't do that any more. The composable that renders the field probably needs a look to see whether it should handle cursor placement. The interaction id and the switch to `GeneratedAboutMeState.Complete` stay as they are, and nothing happens when the state isn't `Success`. `fetchAboutMeQuestions` stops being private so it can be called from outside. It still returns early unless a user is loaded.

The factory's `create` moves to the `KClass` plus `CreationExtras` signature the other factories now use. The other factories compare against `::class`. Here I keep the existing `when` and match on `modelClass.java`, so the `::class.java` branch and the `IllegalArgumentException` fallback for unknown classes stay as they are. Tests should pin down three things. First, a suggestion result writes the introduction text into the field, records the interaction id and marks generation complete. Second, it does nothing when no user is loaded. Third, the factory builds this model and throws for any other class.